Child avatars in the registration child list, opened from a stored account in settings, never show the picture the server sends. The row keeps its loading or error image instead. Each child row should show the server's avatar, so parents can recognise their children at a glance.

In FetchImageTask, the memory check before decoding reads free space on the data partition through StatFs and Environment.getDataDirectory, not available RAM. It also multiplies contentLength by 550 in int arithmetic, so the product can overflow before it is compared with mem. Either fault can probably make the task reject a small avatar with "Image is larger than the available memory", so the row falls back to its error image. My fix is to fill an ActivityManager.MemoryInfo through getMemoryInfo, use availMem, and widen the product to long. I keep the existing 550 factor rather than reworking the heuristic. While I am in the method, I close the input buffer and the FileOutputStream in finally blocks, and I set mErrorMsg on OutOfMemoryError so that failure is reported like the others.

The test in storedAccountOpensItsChildListFromSettings has to pin down the real image, not just the child's name. The server avatar is 160x120, so the test waits up to 10000 ms until the first row's childAvatar holds a BitmapDrawable whose bitmap width is 160. That shape probably rules out the loading and error images.